MeetingActivity's video area is still built on VideoGridContainer. The meeting screen should now use the same video container as the org session flow, so that local and remote video tiles are added and removed in one consistent way across both kinds of meeting. The field binding for meeting_video_container, the import, and every call that adds or removes a user's video have to follow the switch. The screen should keep rendering and tearing down remote and local users as it does today.

Today the activity binds meeting_video_container as a VideoGridContainer held in mVideoGridContainer. The two renderRemoteUser overloads call prepareRtcVideo and then addUserVideoSurface(uid, surface, local). The removal path always calls removeRtcVideo with local set to false, then calls removeUserVideo(uid, local) on the grid. The goal is to move the screen to OrgSessionContainer. That container names its operations addVideoView and removeVideoView, with the same uid, surface and local arguments. The change is therefore a type swap plus a rename at the three call sites.

I am keeping the field name mVideoGridContainer on purpose. The ButterKnife binding refers to the field by that name, and its error message quotes "field 'mVideoGridContainer'". Renaming the field would spread the change into the binding for nothing. The generated MeetingActivity_ViewBinding still has to be updated: it should import OrgSessionContainer and pass OrgSessionContainer.class to findRequiredViewAsType. If it doesn't, the required lookup throws on a type mismatch as soon as the activity binds. The layout XML for meeting_video_container probably has to declare OrgSessionContainer as well, and that needs checking. I am also keeping the comment on the removal path, because removeRtcVideo still gets false and only the container sees the local flag.

For tests, the activity should bind without the type-mismatch exception. A remote join should add a tile through addVideoView, and a leave should drop it through removeVideoView. Local preview should behave as it did. I also need to check whether OrgSessionContainer treats the local flag the same way VideoGridContainer did.